Changing the phone number from settings ends as soon as the new number's OTP is verified. It should instead go on to confirm that the owner is making the change through a channel such as ThaiD, with its terms and QR. Only then should the new number become the profile's phone.

Today `mapResult` is a plain generic extension that takes two function parameters. Any lambda passed to it is a separate function object. It cannot suspend, and it cannot return from the caller. In `TermConThaiDViewModel` the success branch only set `whenNewAcceptTermCon` from the mode. That branch now has to hand the response to a handler built from the mode and the view model: V1 shows the ThaiD QR, and other modes pass the request id on. That handler probably needs to run in the flow's `onEach` coroutine. Making `mapResult` inline lets the lambda bodies become part of the calling coroutine. I prefer that to making both parameters suspend types, which would burden every caller.

The branching itself stays as it is. A null answer is still a general error, a terms answer with a non-empty `errorMsg` is still a server error, and anything else succeeds. Since the function is public and inline, everything it touches must be public; `ErrorData` and `GENERAL_MESSAGE_CODE` still need a check. A Robolectric test should run the whole path: PIN, new number, SMS OTP, the ThaiD channel, its terms and QR, then the profile showing the new phone.